The main tab's nearby test proves that shops and distances load from the mocked location. It does not prove that the app records that location in its shared current-coordinates state. Other screens probably read those coordinates, so a regression there would go unnoticed. The test should cover it.

Today the setup of MainTabsTest sets the location.latitude and location.longitude system properties to 31.2304 and 121.4737, signs in, and builds Main. The nearby test then waits for three shops and some technicians. It checks the shop names, the "0.4km" distance and the technician's shop name. Nothing checks that App.currentLatitude and App.currentLongitude end up holding the fix. Because they are static fields on App, a value left by an earlier test could make such a check pass by accident.

My plan has two parts. In setUp, after signing in and before building Main, I zero both fields so that any later value must come from this activity's location handling. In the nearby test, once the lists have loaded, I assert that the fields equal the mocked coordinates with a 1e-9 tolerance. Checking after the wait matters, because the location probably arrives asynchronously. I need to import com.torroren.customer.App. No production change should be needed if the fields are already written, though I still need to confirm that.